Several payment and campaign classes call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for parameter null checks, null checks on expression results, and null-safe equality in equals methods. That ties ordinary Java code to a Kotlin-internal API that is not meant to be used from outside. These checks should go through the project's own shared helper instead. Behaviour must stay exactly the same: the same null-check failures with the same parameter names and messages, and the same equality results. Callers should see no difference.

In PaymentPreferenceStore, three kinds of Kotlin runtime calls are used. The constructor checks its four dependencies with Intrinsics.checkNotNullParameter, and so does the TokenFetched constructor for its token. TokenFetched.equals compares tokens with Intrinsics.areEqual. fetchToken passes its Single through Intrinsics.checkNotNullExpressionValue before mapping it further, and saveToken passes its reactive chain through it before returning it. The same pattern appears in PaymentTokenRepository, PaymentMethodStore and CampaignRepository, and probably in more classes. The problem is that every one of these reaches into kotlin.jvm.internal, which was never meant to be a public surface.

The project already has a small helper class, s6.f, and I plan to route all three operations through it. Its n matches checkNotNullParameter, its m matches checkNotNullExpressionValue, and its f matches areEqual. The name is unclear, but reusing it keeps the swap one-to-one and mechanical, with the same argument order and the same message strings. I could replace the calls with Objects.requireNonNull and Objects.equals instead. That would change the exception type and the message format, which goes beyond a pure dependency change. Still, I need to confirm that n and m throw the same kind of exception as the Intrinsics versions and name the parameter or expression the same way, and that f treats two nulls as equal and null against non-null as unequal.

The scope is Intrinsics only. CampaignRepository also uses kotlin.collections.CollectionsKt.collectionSizeOrDefault, and I am leaving that alone. The odd message strings must stay exactly as they are, including the ellipsis characters and embedded newlines in the checkNotNullExpressionValue texts, because only the method call changes. Since PaymentPreferenceStore refers to the helper by its short name, the import has to move from Intrinsics to s6.f. The other files use fully qualified names, so no import changes are needed there. I also need to search the rest of the codebase for any remaining Intrinsics references so the migration is complete.

A test should pin down three things. First, constructing PaymentPreferenceStore or TokenFetched with a null argument fails, and the failure names the right parameter, such as "token" or "schedulers". Second, TokenFetched.equals returns true for equal tokens and false for different tokens or a different type. Third, fetchToken and saveToken still return non-null observables, with saveToken emitting a TokenFetched that wraps the given token. Similar equality checks on PaymentMethodStore's Error and Success and on CampaignRepository's Success would cover the sibling classes.